The screens that list parents read each search row under their own names: the name, an image URL, and a second "role" line that shows the mobile number. GetSearchParentsQuery.Result only offers the query's own accessors, so those screens cannot consume the rows directly. The rows should be usable as-is, with no field-by-field copying.

GetSearchParentsQuery.Result holds the typename, id, name, imagePath, mobileNumber and email. Its FIELDS are read and written by index, and the id is an Integer. The screens that use these rows probably expect a getImageUrl and a getRole. Result offers neither, so the names do not line up. I could rename accessors on Result or add wrapper classes, but renaming means touching the index-bound mapper and marshaller, and wrappers would mean copying on every bind. The lighter route is a small nested interface. It declares the getters Result probably already has (getName, getImagePath, getMobileNumber) and adds defaults: getImageUrl returns the image path, and getRole returns the mobile number. Result then just implements it. Sibling queries like GetStudentQuery and SearchAssistantsQuery are getting the same treatment.

A null image path or mobile number passes straight through, so the screens must still handle null. The screens themselves need updating to take the interface type. A test should pin down that getImageUrl and getRole return exactly the image path and mobile number, including nulls.